Several screens that talk to the server, among them the borrow-investing screen, are opened in tests and then left open. Nothing checks that closing such a screen lets go of the request worker threads it started. A screen that leaks its request queue keeps threads alive after it is gone, and over a test run those threads build up. The wanted outcome is that the borrow-investing test closes the screen it opened and proves that the number of request threads falls back to where it was before the screen was opened.

Right now the borrow test in InvestingRulesTest clicks invest_bt on the loan detail, takes the next activity with next(detail), drives the amount field and the packet list, and ends there. The InvestBidActivity_Borrow it gets is a bare activity, not a controller, so the test has no way to pause, stop and destroy it. Whether the screen stops its Volley queue when it is destroyed is never exercised, so a leaked queue would go unnoticed.

I am using the helpers the other tests are switching to, BorrowingTest.opened and BorrowingTest.volleyThreads. opened gives me an ActivityController for the started activity, where next only hands me the activity. I record volleyThreads() before the click. That matters because the detail screen and the earlier sign-in may already have threads running, and only the threads this screen adds should count. At the end I run pause, stop and destroy on the controller, then waitFor the count to be at most the recorded value. Queue shutdown is asynchronous, so an immediate assertion would be flaky. The bound is "at most" and not "equal" because other threads may exit in the meantime. This also keeps the check in line with the other tests.

Probably InvestBidActivity_Borrow and the other screens also need to stop their request queue in onDestroy, or this wait never ends; I still need to look at that. The test should pin down exactly one thing: after the bid screen is destroyed, the Volley thread count comes back to what it was before the screen opened.